Push display is reached two different ways: the immediate path calls one method on the Altcraft helper, while the scheduled-alarm path calls a different one, and they live behind different helper types. Both should end in one shared display entry point, so an immediate push and a scheduled push that later fires are shown the same way. The coroutine contexts in the push handler should also be explicit and readable.

Today the handler checks `message.scheduledTime`. If it is set, it launches `notificationSchedulerManager.schedule(message)` in a scope built from `K.a()`. Otherwise `job` is null and it calls `altcraftFcmHelper.handleMessage(message)`. `onNewToken` runs in a scope built from `K.b()`. It reads the stored token, returns early if it equals the new FCM token, and otherwise runs `updatePushTokenUseCase`. `NotificationScheduleReceiver` injects the helper from the push package and calls `showPush`. So the two paths use different types and different methods for the same job. `K.a()` and `K.b()` are unclear helpers that hide which dispatcher is used.

I'll import the helper from the same push package the receiver uses and call its single `processMessage` from both places. I'll use `Dispatchers.Default` for scheduling and `Dispatchers.IO` for the repository and token work. Whether that matches what `K.a()` and `K.b()` returned still needs a check. The branching stays as it is: a message with a scheduled time is only queued and not shown. The router service probably needs to call the handler's `onMessageReceived`, and the Hilt binding for the new helper still needs a look. Tests should check three things: a scheduled message reaches the scheduler and never `processMessage`; an unscheduled one reaches `processMessage` exactly once; and an unchanged token skips the update.